In ReheatStudy's argument-collapsing logic, the loop counters are named as if they index file names (iFnameR, iFnameD), but they walk over argument arrays. The misleading names make the method harder to read and maintain. They should be renamed to reflect what they index, with behaviour left exactly as it is.

The method returns the other array when either argRemains or argDies is null. Otherwise it scans argRemains and then argDies for a "-r" entry and returns the first array that contains one, logging the result through Helper.DEBUG. The counters for those two scans are called iFnameR and iFnameD, which suggests file-name indices. That is probably a leftover from a similar loop over file names elsewhere. Here they index arguments, so a reader could reasonably wonder whether the wrong array is being walked.

I'll rename them to iArgR and iArgD, keeping the R/D suffixes that tie each counter to argRemains and argDies. This is a local rename only. The loop bounds, the "-r" comparison, the null checks, the order of the checks and the debug messages all stay the same, so nothing outside these loops needs to change. No new test is really needed. Any existing test of the collapse behaviour should still pass unchanged, in particular the case where "-r" appears in argRemains, where argRemains must be returned first.